On an event's leaderboard, tapping another attendee's row should open that attendee's profile, and the profile's Notes entry should take the user to the screen for writing a note about them. Right now this path either fails to reach the profile or fails to reach the note screen, so attendees cannot jot notes about people they find on the leaderboard. The journey should work end to end for a logged-in attendee.

The leaderboard lists attendees ranked by their activities. Nearby coverage only checks how ranks and trophies show on each row, and nothing exercises what happens when a row is tapped. The flow I want is the one labelled J51: open "Demo Summit", have another attendee (Ben Baker) appear on the leaderboard, tap his row, land on his profile, tap its notes area (layout_notes), and end up on NoteAddEditFragment. The break is probably in how the row hands the attendee's key to the profile screen, or in how the profile's notes area moves on to the note screen. I still need to trace both in the leaderboard adapter and the attendee profile fragment, and fix whichever link is missing, rather than adding a separate entry point to notes from the leaderboard.

For the test, I seed the leaderboard by posting to ApplicationClass.postLeadershipUrl. The post records an "uat-eventsurvey" activity for "up-ben" under "ev-upcoming-1", so Ben has a row. Then I log in as ann@example.com, so the row belongs to someone other than the viewer. I need the ApplicationClass import for that. The test waits between steps with AppHost.settle. It asserts that the row text can be clicked, and it checks the final top fragment's type rather than its contents. That keeps the check to the journey itself: another attendee's row leads to the profile, and the profile leads to the note screen. On failure it reports the visible text.